The workReports test in RemindTest logs in as admin with a bare login. It then opens the work-reminders classify screen from the index title bar. The test should start from a logged-in home screen that has the same data state the ledger tests rely on. That way the reminders flow exercises real content rather than whatever the plain login leaves behind.

Right now workReports starts the server, calls AppDriver.login("admin", "123456") to get an IndexActivity, and clicks title_right inside the title view. It then follows to WorkRemindersClassifyActivity and idles for 1000 ms. The plain login probably brings up home without the data the reminders screens expect. So the assertions further down depend on state that the plain login may not provide. LedgerTest already has loginWithData, which returns an IndexActivity after logging in with data in place. I'd rather reuse that helper than duplicate its setup in RemindTest or add a new helper to AppDriver.

The change is small. I swap the login call, keep the same credentials, and import com.welretor.activity.ledger.LedgerTest. The rest of the flow stays as it is. I should still check that loginWithData is reachable from this test (public and static) and that its setup doesn't clash with AppDriver.startServer() being called first. The test should pin that the classify screen opens from home and shows reminders backed by that data.